The StartApp walkthrough opens the app and goes through its screens: saving and resuming downloads, settings and the tour, the paywall. It does not cover feed refresh. Nothing shows the Magazine tab being pulled down after the server publishes a new issue. Nothing shows the periodic refresh bringing up the "new items" pill, or what the section looks like after that pill is tapped. The walkthrough should print what Magazine shows at each of those steps and save a screenshot of the pill. That way, refresh behaviour can be reviewed alongside the other screens.

Right now StartApp ends its flow with openPaywall. The feed-refresh work is getting wired up elsewhere: GridFragment gets a swipe listener that starts PullToRefreshFeed, AppFeedManager.refreshFeed(false) broadcasts ACTION_FEED_REFRESHED, and MainActivity listens for that broadcast while resumed and shows the pill through NewItemDisplayUtils. That makes this a good point to add a refreshFeed step to the walkthrough. It will reuse the same main activity and the screens folder.

The step first marks issue "2" as published at level 1 with Episodes.setPublished, selects tab 1, and then pulls down. I won't fake a gesture on the SwipeRefreshLayout. Instead I'll reuse FeedRefreshTest.pullDown, which reads the layout's private mListener and calls onRefresh, the same thing the layout does at the end of a real pull. After settling, printTexts on the top fragment of mStacks.get(1) records what the section shows. Next I publish level 2 and advance the main looper by MyApplication.REFRESH_TIME. The timer that period drives starts RefreshFeedService, so I build that service with Robolectric and call its onHandleWork by reflection. That runs the refresh right away instead of waiting on JobIntentService's scheduling. The refresh's broadcast should then reach MainActivity, which needs to be resumed for its receiver to be registered, and the pill should appear. I read the pill's text from btn_new_item, save new-items.png, click the pill, settle, and print the section again.

Edge cases: the step leaves issue "2" published. FeedRefreshTest resets that in its @After, but the walkthrough does not, so any step added after this one will see the extra issue. The FeedRefreshTest comment also says JobIntentService caches an earlier test's scheduler. Calling onHandleWork directly probably avoids that problem here. The FeedRefreshTest and RefreshFeedService imports need adding. The printed output should show the newly published issue after the pull and after the tap, and the pill's text in between.